Callers of TimeUtil.covert2DisplayTime pass bare integers, 17 or 18, to pick a display rule. Nobody reading the call can tell what the number means, and a typo would go unnoticed. Each call should name its formatting rule so it reads clearly and stays consistent across screens.

Every display-time call today takes a raw int as its second argument. Last-active times for users take 17, in UserInfoBrowseFragment's location line, the user list adapter and the vicinity screen. Publish and comment times for topics, tweets, subjects and tabloid feeds take 18. The numbers encode two distinct rules but say nothing about them. I'll put named constants on a small FormatTime holder in the utils package: RULE_A for the last-resume-time rule and RULE_B for the publish-time rule. Each call site then imports FormatTime and passes the constant instead of the literal.

Plain int constants keep covert2DisplayTime's signature untouched, so behaviour stays the same as long as RULE_A equals 17 and RULE_B equals 18. An enum would be stricter but would mean changing TimeUtil and every caller in one go. I still need to search the rest of the project for literal 17 or 18 passed to this method and convert those too. A small test should assert that RULE_A is 17 and RULE_B is 18, so the display output cannot drift.